When an episode has no air date (an empty "air_date"), the episode detail screen shows nothing beyond the title. The overview and ratings are left blank. The air date field should just stay empty while the overview and ratings still appear. The month names "Febuary" and "december" also need correcting.

In Episode_details_expanded, the air date is read with getString("air_date") and passed to SimpleDateFormat("yyyy-MM-dd").parse. Any ParseException is only caught by the outer try around the whole JSON setup. An empty or malformed date therefore jumps straight past the overview text, the ratings and everything after them. I'll read the value with optString, so a missing key gives an empty string, and wrap only the parse and date formatting in their own try/catch on ParseException. The runtime field stays empty and the rest of the screen still fills in. The outer catch then needs only JSONException. I'll also fix the two misspelled months.

The test in TvDetailTest should store an episode with "air_date":"" in the allEpisode prefs and open the activity. It should pin down that gridexpand_movieRuntime is empty, the overview is "Not aired yet.", the ratings read "0/10 (0 votes)", and the similar-movies layout is GONE.